Startup code looks up its services through two separate factories, ComponentRegistry and AppEnvironment. SplashActivity2 mixes both, and BaseApplication uses AppEnvironment. Our own ServiceRegistry, meanwhile, is wired to photo-editing feature modules (album, image edit, stickers, filters, cooler and so on) that this app does not use at startup.

Splash and application startup should get the scheduler, wake listener, policy controller, device-state tracker, reduce-type service, splash manager and HTTP client from ServiceRegistry alone. Wake reporting must keep its current tracking behaviour, so there is one predictable place to resolve services.

Right now the ServiceRegistry constructor binds TaskDispatcher plus a long list of feature pairs: AlbumView to AlbumManager, the untyped bindSingle entries for ImageEditView, StickerContract and PicDetailService, and bindImplementations for CommonService, PhotoApi, AdConfig, PresenterLifecycle, ShareContract, FeatureNavigator, FilterService, HotRecommendContract, the cooler pair and FragmentLifecycleListener. The startup path uses none of these. SplashActivity2 still asks ComponentRegistry.getFactory() for Scheduler and WakeListener and AppEnvironment.getFactory() for PolicyController and DeviceStateTracker. BaseApplication asks AppEnvironment for ReduceTypeService and PolicyController. The registry the app owns cannot answer any of those lookups, and that is why the other factories are still in use.

I want the registry to own the framework-level bindings instead. ReduceTypeService goes to ReduceTypeController, PolicyController to PolicyControllerImpl, SplashManager to SplashManagerImpl, WakeListener to WakeReporter, DeviceStateTracker to DeviceStateTrackerImpl and HttpClient to HttpClientImpl. Scheduler gets HandlerScheduler, TimerScheduler and ExecutorScheduler. TaskDispatcher stays as it is. Once these exist, the splash and application call sites can switch to ServiceRegistry.getInstance(), and the other two factories drop out of those files.

The feature bindings, including the PresenterLifecycle/NoOpLifecycle pair, get commented out, along with the imports of every pair but that one, rather than deleted. That keeps the wiring easy to bring back if those modules come back. I could also have kept the old factories and only added the new bindings. That would leave two sources of truth for the same interfaces, with SplashActivity2 splitting its lookups between them, and that split is the problem I'm trying to remove. The NoOpLifecycle and PresenterLifecycle imports still stand, though nothing in the constructor uses them any more. I still need to check whether any code outside these files looks up one of the commented-out tags through this registry, because such a lookup would now fail at runtime rather than at compile time.

The subtle case is Scheduler. It has three implementations, and a create(Scheduler.class) lookup should make a fresh HandlerScheduler each time. I'll add a comment next to the new bindings saying so. The splash timer depends on this: it must not share a scheduler with anyone else. WakeListener is the opposite. BaseApplication starts it once through get() on the main process, right after AppInitializer.init. SplashActivity2 then calls report("icon", "") on it, and that call should reach the started reporter rather than an unstarted copy. I need to confirm that create on WakeListener does not hand back a second, unstarted instance. If it does, the splash call site should use get().

The remaining call sites also change: the import swaps in SplashActivity2 and BaseApplication, plus the renamed callbacks and helpers in those files (showSized, onAgree/onRefuse, requestAd, loadConfig).

A Robolectric test should pin down the behaviour. Two create(Scheduler.class) calls must return different instances, and both must accept schedule(100, 0, …). The reporter that the Application started, fetched with get(WakeListener.class), should track exactly one "wake/track" event on the default mobile network: the first report, "icon" with extra "tap". A second report must be ignored. With no report at all, nothing should be tracked after 49 seconds, and a single "other" event should appear at 50 seconds. On a connected Wi-Fi network, a freshly started WakeReporter should track nothing. The test has to reset ServiceRegistry.instance after each case so each case starts with a fresh singleton.